The album photo edit list screen can crash when a network request fails after the user has already left it. The failure callbacks try to show a toast using the fragment's context even when the fragment is no longer attached. Also, after the collection loads, the view pager pages do not report their actions back to the list fragment. Failures after detachment should be ignored quietly, and page actions should reach the fragment.

Three request callbacks in AlbumPhotoEditListFragment show a toast from onFailureResponse. Two of them use requireContext() and one uses getActivity(). If the response arrives after the fragment is detached, requireContext() throws IllegalStateException. The existing comment in the first callback already says so. getActivity() returns null at that point, and using null for the toast is probably just as unreliable. The fix I want is an early return guarded by isAdded() in each failure handler. A user who has navigated away has no use for the message, so skipping it is fine. I prefer this to swapping in a nullable getContext() check. isAdded() states the intent directly and handles all three callbacks the same way. I'll rewrite the old comment so it describes the new behaviour.

In the collection-loading callback, a new AlbumPhotoEditViewPagerAdapter is created, but the fragment is never registered as its listener. I'll call setAlbumPhotoEditListActionListener with the fragment right after building the adapter. That way page actions reach the fragment's AlbumPhotoEd… listener implementation. A test should cover three things. A failure delivered after detach must not throw. A failure while attached must still show the message. The adapter built after a successful load must have the fragment set as its listener.